While a voice message is being recorded on the history page, pressing the hardware Back key does nothing. The key is swallowed, so the user cannot stop recording with Back. Back should work during recording the same way it already does when the back action is triggered directly: recording ends and the page stays open. The audio test should check this through real key presses.

HistoryPage.onKeyDown sets handled to true and only looks at the key when !isRecording(). While recording, every key down, Back included, is reported handled and never reaches the framework. The Back key therefore probably never produces onBackPressed. The current test misses this because it calls page.onBackPressed() directly, and it also calls onKeyDown and onKeyUp by hand with a single down event reused for both. The fix is to let KEYCODE_BACK through the recording guard as well, so it takes the same path as when not recording. Back is not one of the volume keys the method consumes, so it should be handed on normally. Volume keys and other keys stay swallowed during recording. I'll update the comment to say "every key down but back".

The test should send real key events through dispatchKeyEvent so it goes through onKeyDown and onKeyUp the way a device would. A small press helper sends an ACTION_DOWN and then an ACTION_UP. The push-to-talk steps still send down and up separately, because the timer has to be checked while the key is held. After the action button starts recording, pressing Back must hide the timer and leave the page not finishing.